Players whose credentials contain characters with meaning in a query string, such as a password with an ampersand, cannot use the league client. The roster request and the lineup submission both send the username and password straight into the URL, so the site sees a truncated password and the player never gets their squad. Separately, confirming a lineup with "Si" freezes the phone UI until the site answers, and if it never answers the app just hangs. Credentials of any content should work, and confirming should return at once, with a visible error when the connection fails.

Right now HTTPGetRosa and HTTPInviaForm each build their URL by concatenating link, the script path, "?user=" + username + "&pass=" + password. A password like "forza&toro" arrives at the site as pass=forza plus a stray parameter, so login fails. In HTTPInviaForm, commandAction handles the si command by opening the HttpConnection, reading the response and calling displayResult, all inside the command callback. That blocks the event thread for as long as the site takes, and on an IOException it only prints a stack trace, so the user sees nothing.

For the encoding I want one percent-encoder shared by both classes, taking the string as UTF-8 bytes and leaving only unreserved characters (letters, digits, "-_.~") untouched. I'll put it as a package-level static encode on HTTPGetRosa and call it from HTTPInviaForm too, rather than duplicating it. Whether a URLEncoder-style helper exists in the target Java ME profile needs a look; writing the loop myself avoids depending on it, and falling back to the default charset covers the unlikely UnsupportedEncodingException. For the blocking, I'll move the request in commandAction onto a new Thread, keep the no branch as it is, and on IOException show an "Attenzione" alert saying "Connessione non riuscita". Both classes should close the stream and connection in a finally block so a failed read doesn't leak them.

While testing with a fresh user I expect an empty roster to matter: in SchermataFormazione, FIRE on column 0 does giocatori.elementAt(cursoreRow) unconditionally, which would throw when there are no players, so I'll guard it with !giocatori.isEmpty().

In LeagueSiteJobsTest, prosegui needs to take the user as well as the password so a second account can log in. One test should log in as "anna" with "forza&toro", fire and send, answer "Si", and expect "Formazione ricevuta:\nSala\n", which exercises both URLs. Another should point Link at a loopback ServerSocket that accepts nothing, trigger "Si" from a separate thread, and assert that the thread has finished within a 2000 ms join, pinning down that the command no longer blocks on the network.